The composable content and restart classes in this package implement a project-local two-argument callable, ej0, through a method named f, along with related pi0 and aj0 types. They can't be passed to, or called from, code that expects Kotlin's standard function interfaces. We want these classes, including AlertDialogContentRecompose, to work directly as standard Kotlin functions of arity zero, one and two, with no change in behaviour.

AlertDialogContentRecompose keeps every argument for i4.a and replays it on each call. Today it extends zu0, implements ej0 and exposes f(Object, Object). That method casts the first argument to bv, ignores the second argument's value, calls with RecomposeScopeImplKt.updateChangedFlags(7) and returns Unit.INSTANCE. Its two content fields and the matching constructor parameters are typed as ej0. The goal is for this class to implement kotlin.jvm.functions.Function2 and to override invoke instead of f. The content fields and constructor parameters become Function2 as well, so whatever i4.a receives stays a standard function. The body does not change. The super(2) arity argument stays as it is.

I could wrap each class in an adapter that bridges ej0 to Function2. That would leave two parallel call conventions, and every caller that does operation.f would still need fixing. The same renaming applies across the other classes: ModalBottomSheetContentRecompose (whose pi0 and aj0 become Function0 and Function1), CombinedContext.s, Sentinel, FieldLabel and the restart blocks. Every remaining call site of f on these objects has to move to invoke. Whether zu0 conflicts with Function2 still needs a look. A test should invoke the class as a Function2 with a composer and a number, then check that it returns Unit.INSTANCE and forwards the stored arguments unchanged.